The class for merged MBPCR files is named PcrFile2, which suggests a second version of PcrFile rather than saying what it does: it merges up to 16 PCR inputs into one file. It should be called MergedPcrFile, which is the name callers have to use, so readers stop confusing it with PcrFile.

The class is being renamed and moved to MergedPcrFile, along with its constructors and its append parameter. PcrLoadTask is one of the callers. In run() it builds two instances: one from the file's path, and one empty one through the no-argument constructor. It also passes an instance into downloadPcrFiles together with a ContextId. Both places still refer to PcrFile2, so they won't compile after the rename. The fix in this file is purely a type substitution. I keep the local names pcrFile2 and pcrFile3 as they are, so that this stays a type-only edit and the existing comment about pcrFile2 receiving the data still reads correctly.

Behaviour does not change. The constructors keep the same signatures and still start the instance as invalid until load, merge or append fills it. Other users of PcrFile2 across the project still need a look and the same update, and so do any imports, since the class is moving. A successful build covers this. Existing load-task tests should pass unchanged.